SDK version checks across the app, such as PermissionChecker's permission gate, compare Build.VERSION.SDK_INT against bare integers like 23 or 10000. Readers cannot tell which Android release is meant. Each check should state its release by name, with no change in behaviour.

Right now PermissionChecker reports success straight away when SDK_INT is below 23. Otherwise it collects every permission that is not granted, but it skips WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at least 10000. The 23 is Marshmallow, so Build.VERSION_CODES.M fits. The 10000 is the value of Build.VERSION_CODES.CUR_DEVELOPMENT. I'm tempted to swap it for a real release where scoped storage arrived, but that would change which devices skip the storage permissions. That is a behaviour change and does not belong in a readability cleanup, so I use CUR_DEVELOPMENT and the skip condition stays exactly as it is.

The same rule holds in the other files. Each comparison operator stays as written. "> 19" becomes "> KITKAT", not ">= LOLLIPOP", and "> 9" becomes "> GINGERBREAD". The checks against 21 and 24 map to LOLLIPOP and N. A test would probably pin PermissionChecker at SDK 22 versus 23, to confirm that the early true result still happens only below M.